The list adapters and their row holders are built on a project-specific holder base class instead of the standard AndroidX RecyclerView holder. They should work with the standard RecyclerView holder directly, so they fit ordinary RecyclerView APIs and drop a redundant layer, with no visible change in behaviour.

Today ContentAdapter's onCreateViewHolder returns ItemViewHolder, and its onBindViewHolder takes one. The bind method then casts it to LiteratureHolder for case 0, or to the physics lab holder otherwise. ItemList and SpeedOptionsAdapter follow the same pattern. Every concrete holder (LiteratureHolder, PhysicsHolder, BannerHolder, TagHolder and the others) extends ItemViewHolder. The adapters only need the concrete holder types for those casts, so the intermediate class probably contributes nothing that RecyclerView.ViewHolder does not already provide.

I could keep ItemViewHolder as a thin alias subclass. That would leave two names for one concept, so I will have the holders extend RecyclerView.ViewHolder and change the adapter signatures to match. BaseRecyclerAdapter's declared method signatures have to change with them, and that still needs a look. I also need to check whether anything else still references ItemViewHolder before it can go. Tests should confirm that each adapter creates the expected concrete holder for each view type and binds it without a ClassCastException.